Feature API implementations such as InAppUpdateImpl take their lazy dependencies through a project-specific Provider<T> wrapper, and the modules import it from several different packages. The goal is for these constructors to take plain Kotlin function types instead, so they no longer depend on that wrapper. Behaviour must stay the same: each dependency is still resolved when it is used.

Today InAppUpdateImpl takes updateManager, updateService and appUpdateInteractor as Provider<...> imported from app.di. Other implementations import a Provider from providers, outline or app.dependencies, so feature classes are tied to scattered DI helper types. The interface-segregation benefit is small. Each of these implementations only ever asks a provider for an instance, and a Kotlin () -> T does the same job with no import. I'm changing the three constructor parameters to () -> UpdateManager, () -> ServicesDependentInAppUpdates and () -> AppUpdateInteractor and dropping the app.di.Provider import.

Call sites in the body are probably written as invoke() or (), and both compile unchanged against a function type, but I'll check that none use a Provider-specific member such as get(). Wherever InAppUpdateImpl is built has to pass lambdas or method references in place of Provider instances. A test should check that each lambda is still called lazily, inside startUpdateFlow, not at construction.